The check that enables the save button on the account notification screen reads the reminder delay values through local aliases whose names hide which field is actually compared. One alias even suggests days while it is used for hours. I want the check rewritten so each comparison is readable, with no change in behavior.

Inside the `mpp` run block, I currently copy `reminderDelayHourly_2` into `hour2`, and `reminderDelayLongTerm_2` into both `longTerm2` and `longTerm2Days`. I then compare `hour2?.minute`, `longTerm2?.day` and `longTerm2Days?.hour` against the picked values. The aliases add nothing, because the block already has `mpp` as its receiver. They also mislead: `longTerm2Days` is only ever read for `.hour`, and having two names for the same object suggests they are different sources. Anyone checking which picked value maps to which stored field has to trace the aliases back.

I'll drop the three locals and read the properties directly, using the same safe calls and the same comparisons. That keeps the result identical. The null-customer and null-mpp cases still fall through to `?: false`, and a null delay object still counts as "changed" for any non-null picked value. A test should confirm that the button's enabled state is unchanged for each checkbox toggle and for each picked minute, day and hour value.